On the store management screen, the shop list fails silently when the request errors out: the user sees nothing and cannot tell why the list is empty. Also, a reload from the first page should restart paging from page one, not keep the old page count.

Right now `getShopList(String pager)` puts the page index into the request map and subscribes. The success branch handles a non-success response by toasting `getErrMsg()`, but the throwable handler is empty, so a network failure leaves the user with nothing. There is also a field `this.pager` that probably tracks the current page for loading more. Requesting page "1" does not reset it, so after a refresh the next load-more could ask for a stale page. I don't know every place that calls this method, so I should check how the field is incremented and where refresh passes "1".

The fix is small. When the argument equals "1", I reset `this.pager` to 1 before the request goes out. Using `"1".equals(pager)` avoids a null pointer problem. I am keeping the reset inside this method and not at each refresh call site, so every path that asks for the first page goes through it. In the error handler I show a generic "网络异常，请稍后重试" toast. I am not adding extra recovery such as stopping a refresh indicator, but it is worth checking whether one gets stuck on error. A test should confirm the toast appears when the request fails, and that asking for page "1" after paging forward resets the counter to 1.